In the Camera class, the site-lookup methods use unclear local variable names: "siteNC" for a SiteGroup, and "siteCount" for what is actually the last index of the list. Rename them so the code reads clearly, with no change in behavior.

Two methods in Camera work with SiteGroup entries of siteList. One scans siteList backwards and returns the URL of the first SiteGroup it finds. getSiteId takes the name of the final entry and asks CameraListManager to look up the site by that name. Both call the SiteGroup local "siteNC", and the suffix is unclear. In getSiteId, "siteCount" holds siteList.size() - 1, which is an index and not a count. That misleads anyone reading the get call on the next line.

I'll rename these locals to "site" and "lastIndex". I won't restructure either method. The backward loop, its break right after the null check, the unchecked cast of the last element in getSiteId, and the 0 and null fallbacks all stay exactly as they are. Only local names change, so nothing outside this file is affected, and no test needs changing. Existing behavior should stay identical.